In the aggregated investment table, column 16 is configured twice and column 17 never gets its right-aligned format. The per-year totals also go stale: changing a row's VAT rate or switching the VAT regime leaves them wrong until something else recomputes them. Totals should always match the rows.

In CBTabela_QInvAgr the column setup calls handler.set_col_text for column 16 twice, with identical arguments. That is clearly a copy slip. Column 17 is left without any text/alignment configuration, so I change the duplicate into a setup for column 17: right-aligned "R", width 0.150. Separately, when a row's VAT changes, the handler sets the "escalao" value, calls refresh_row and then CBData.set_investimento(iva). Nothing re-sums the per-year totals, so they stay stale.

I call updateYearTotals() immediately after set_investimento. That way the totals reflect the refreshed row and the investment data. I make the same fix in CBTabela_QInvAgr2. CBRegisto_RegimeIva also needs CBData.QInvAgr.updateYearTotals() after the on_update_colunas calls, because a regime switch changes amounts with VAT. I need to check that updateYearTotals exists and is reachable from those callers. A test should change a row's VAT, then toggle the regime, and assert that the year totals equal the sum of the rows each time.